The app's network interface has no way to reach the backend's AI-portrait features. Users cannot have uploaded photos checked, cannot create, list or delete AI profiles, cannot see portrait styles, cannot start or pay for a portrait job, and cannot retry a failed portrait task. The portrait screens need these operations to work, and the profile/style loader and the profile-creation helper call them. They must be available through the same API interface the app already uses, so the portrait feature can be built and shipped.

The KePaiApi interface already holds the video and portrait endpoints. The last of them is getPortrayTaskList, a form-encoded POST to "/video_api/portray_task_list" that takes a field map and returns an Observable of ApiResponse. The rest of the portrait flow has no entry points. That flow covers the content check, profile creation, the profile list, profile deletion, the style list, job creation, the pay order and task retry. The new code calls several of these by name: PortrayData.load calls getProfileList and getPortrayStyles, and the createAiProfile extension wraps createPortrayProfile. So the interface has to declare them or that code will not compile.

I am keeping the existing pattern: @FormUrlEncoded, @POST and @FieldMap params of type Map<String, Any>. Callers build a map and nothing more; PortrayData passes mapOf(). Each response type except Any and WXRequestOrderModel comes from com.tallerex.kepai.models. The profile list returns PortrayListResponse, whose list the loader reads. The style list returns PortrayConfigListResponse, where the loader takes the first entry of style_list. Creating a job returns PortrayResult. Deleting a profile and retrying a task carry no useful payload, so they return ApiResponse<Any>. The pay order goes under "/order_api/" rather than "/video_api/" and returns WXRequestOrderModel, so it can go through the existing WeChat pay path.

Other files still need a look. The response model classes must exist with the fields the loader reads. The screens that call the remaining endpoints also need checking. A test should pin down each endpoint path. It should also confirm that createAiProfile turns a failed response, or one with null data, into an error carrying the backend's message.